Series styles can't be saved or loaded by the code that now manages them. The per-series list and the pie "Other" slice settings call a series style's save and load under one shared name. Series styles should answer to that name so those callers build and persist styles again.

Right now SeriesStyle exposes saveParams(prefix, PropertySink) and loadParams(prefix, JCChart). Each writes or reads its line, fill and symbol parts under prefix plus ".line", ".fill" and ".symbol". The callers were reworked to use one overloaded entry point, applyStyle. SeriesList uses it per ".seriesN", and PieSliceSettings uses it for ".other". Meanwhile PieSliceSettings and ClusterSettings moved their own methods to saveParams and loadFrom. So I rename both SeriesStyle methods to applyStyle and tell them apart by the second parameter type. The bodies stay as they are, still delegating to the parts' saveParams and loadParams.

The comment inside the sink overload still says "loadParams reads the same keys", so its wording needs another look. The key layout must not change. A round-trip test should check that saving through applyStyle with a sink and loading through applyStyle with a chart restores all three parts under the same prefixed keys. Other callers of the old names still need a search.